The distress tab on the system base console's comms pull-down does nothing when it is dropped. The same tab on the galaxy console is also dead. A stranded player, for example one out of fuel, expects the tab to send a distress call, and today there is no way to do that from either screen. Dropping the distress tab should send the call. From inside a system, the ship should go back out to the galaxy helm, where the call plays out.

In SystemBaseView, dropPulldown compares the pull-down name against known names with a chain of equalsIgnoreCase checks. Each match starts the matching screen on SystemBaseActivity, and anything unmatched falls through silently. "SYSTEM_COMMS_DISTRESS" has no branch, so dropping that tab is a no-op. The galaxy view has the same gap with "GALAXY_COMMS_DISTRESS". The distress call runs on the galaxy clock, so the call should be a Command with "DISTRESS_CALL" queued on GalaxyTimeManager. In the galaxy view, queuing it is enough. From a system, only queuing it would probably leave it sitting unprocessed while SystemTimeManager drives play. So I also set the game status's systemActive to false and call startGalaxyHelm, which moves the player to the screen whose clock handles the command.

I could route the call through SystemTimeManager or open a comms screen instead. Either would duplicate distress handling that already belongs to the galaxy clock. Whether startGalaxyHelm correctly tears down system state beyond the systemActive flag still needs a look. Both views need the Command import, and the system view also needs the GalaxyTimeManager import. I'll update the dropPulldown Javadoc to mention the distress tab. A test should drop the distress tab on the system base screen and check three things: the activity becomes GalaxyHelmActivity, the galaxy manager holds a DISTRESS_CALL command, and systemActive is false. It should also check that the galaxy tab queues the command without changing screen.